When a user switches to a different index on the market board's top view, the real-time AUTO19 subscription for the previously shown index stays active. The board should follow only the index currently on screen. Stale feeds waste traffic and can push outdated values into the top view.

Right now loadTopViewInfo builds a DSO380010_SEND for listIndex[index], queues the code with addAutoItem19, and sends the request. registerAuto19() in the reply handler then registers whatever is queued. Nothing ever drops the earlier index or empties the queue, so each switch probably adds to the set of AUTO19 codes instead of replacing it. The old index keeps streaming, and the queue may even hold duplicates.

My fix is to call removeAuto19() and clearAutoItem19() before addAutoItem19, so that only the new code is left for registerAuto19() to pick up. I'm doing this at the same point where the code is queued rather than in the reply handler. That way the queue is already clean when the request goes out. I still need to check that removeAuto19 copes with the first load, when nothing is registered yet. I also need to check whether other callers share the AUTO19 state and would lose their items. A test should switch indices several times and confirm that only the current index stays registered.